The higher class page does view work from a background thread. Its drawer setup, its icon click handlers and the subject list all run there, and the list is built before its data has loaded. The list can come up empty, and touching views off the main thread can crash. The drawer header also never shows the user's profile picture, and the page never shows the donation/share reminder. All of these should work.

Right now buildRecyclerView() runs from the earlier setup path, before the AsyncTask's doInBackground has called buildData(). So the adapter is probably created against data that is not there yet. The same doInBackground also wires the math guide icon and other click listeners and calls drawerSetup(), all off the main thread. Only autoCompleteTextViewFunctions() runs in onPostExecute. I'll keep just buildData() in doInBackground and return null there. Everything that touches views moves to the start of onPostExecute, in this order: buildRecyclerView(), then the icon listeners, then drawerSetup(), then the autocomplete setup. I'm moving calls rather than wrapping them in runOnUiThread because onPostExecute already runs on the main thread after the data is ready, which fixes the ordering and the threading in one place.

With drawer setup on the main thread, I can now call decodetheImage() on the header CircleImageView. QuestionBank gets the same move, because Picasso only loads from the main thread. I'm also calling SelvoToAdCampaign() next to showUpdateDialogue(). Tests need to push the reminder dates into the past so that the page opens without it. A test should check that the list rows exist after the looper idles and that the drawer header is populated.